The Russia game socket listeners use misleading local names. The leave-room handler calls the departing user's id `userId1`, and the result handler calls the loser's id `winner`. The names should say what the values are, so that readers don't misread which player is affected.

In the leave-room listener, the id from `userInfo.get(0)` sits in `userId1`. It is compared with the logged-in user's id to pick `playerA` or `playerB`. The "1" suffix carries no meaning, and the enter-room and started listeners share the same habit. This is a rename only. I am calling it `userId` and keeping every comparison and seat choice exactly as it is. I'm not touching behaviour, including the enter handler overwriting playerB and the started handler assuming playerB without a check. Those are separate concerns.

The same pass covers the sibling listeners. In the result listener, `winner` becomes `loserId`, because the comment says args[0] is the losing user. In `ResetShowingResultTask`, `scheduler` becomes `resultListener`. Other code that refers to these identifiers still needs a look. Nothing new needs testing, but the existing enter, leave and result flows should still choose the same player.